The OTC catalog sheet on the cart screen has a generic header today: a static OTC title and a continue button that opens the catalog. Other screens share a common sheet header, and this one should use it too. The header should name the cart's user, for example "Cart otc title user Jane", and clicking it should still open the OTC catalog. That keeps the sheet consistent with the shared header and makes it clear whose cart is being shopped.

Right now CartScreenContent builds the BottomSheetScaffold's sheetContent inline. It shows a Text with R.string.cart_otc_title and a Button labelled cart_btn_label_continue that calls onOtcCatalogClick. Nothing in it refers to cartData, so the user's name never appears. There is already a shared composable for this header, UiContentLambda with id 17. It takes the click handler and the cart data and renders the user-named title. I'll call it from sheetContent and pass onOtcCatalogClick and cartData. I'll invoke it with currentComposer and 0, which is probably the same calling pattern the other lambdas here use. Copying the header logic inline would drift from the shared version, so I'd rather reuse it. The other scaffold settings stay as they are: scaffoldState, the zero peek height and the TopBarContent top bar. I'll also update the KDoc so it says what the sheet header now shows.

Some things still need a look. I should check how UiContentLambda 17 behaves when cartData has no user name, and whether the cart_otc_title and continue-label strings are still used anywhere once this change is in. The Text and Button imports may become unused, but other parts of the file may still need them. The test in CartJobTest should pin down that the rendered cart contains the Text "Cart otc title user Jane", which shows the header is built from the cart's user.